The conversation screen's top bar has no way back to the chat list. It shows only the chat's title and status line, and a tap there opens the chat menu. Users need a «Назад» button in the top bar that leaves the conversation. Today they are stuck relying on the system back gesture.

In ChatScreen2 the scaffold's topBar slot is built from a TopBarContent. It gets the scroll state, call state, selected chat, lists, prefs, dialog host, menu state, ids, title, the video flag, call info and pinnedState. It gets nothing about leaving the screen. ChatScreen2 already has an onBack callback in scope, so I only need to pass it through. TopBarContent is gaining an onBack field and a constructor parameter. It renders a back icon button through ContentSlotLambda before the title column, in the normal mode that shows the title and status. This call site then has to pass onBack as the final argument, or it no longer matches the new constructor.

I am not adding back handling inside TopBarContent itself. The screen's owner already decides what "back" means, so routing through the existing onBack keeps a single path. Any other callers of the TopBarContent constructor probably need the same extra argument and still need a look. A test should check that tapping «Назад» in the top bar invokes the screen's onBack exactly once.